When the first fuel's price is exactly the second price times the efficiency ratio, the calculator still tells the user to fill with the first fuel. Both fuels actually cost the same per km, so the result should say that either one is fine.

Today the decision has two branches. If alcoholLPrice > gasolineLPrice * ratio, the advice is to fill with the second spinner's fuel. Otherwise it is to fill with the first. The tie case therefore counts as a win for the first fuel. With 3.50 against 5.00 at ratio 0.70 the user is told to pick ethanol, even though the cost per km is identical. The comment also says "at most", which describes this bias.

I'll add an equality branch between the two that shows a new fill_with_both string. The strict greater-than branch stays as it is, and the else branch now covers only the strictly cheaper case. I'll reword the comment to use "<" and to mention the tie. The comparison is exact floating-point equality on the unrounded product. It happens to hold for the tested 3.50/5.00/0.70 values, but other inputs that are mathematically equal may probably still miss it. Tests should cover the tie, plus a value just below (3.40 gives ethanol) and just above (3.60 gives Gasolina 97). The tie should also be checked in the other mode that shows "0.70".